Rotating the device, or restoring the app, while the product page's size dialog (for example the Wishlist one) is open breaks the page, because the dialog cannot be rebuilt. The page should survive this, and afterwards its Wishlist item should open the size dialog again and ask for a size as usual.

MaterialSizeDialog takes everything through its primary constructor: the dialog type, the product, its sizes, layout numbers and the host's listener callbacks. It has no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, so restoring it probably fails. Moving all of this into arguments is not practical, because the listeners and the product object cannot be put into a bundle. A rebuilt dialog would have nothing to act on anyway.

So I give the class a no-argument constructor that passes harmless defaults: QUICKBUY, nulls, an empty size array, zeros and false. Then onCreate dismisses the dialog when listener is null. This relies on every builder call supplying a listener, which I still need to confirm across the callers. The host recreates the dialog fresh when the user taps again. The test should open the Wishlist dialog, recreate the activity, and check that tapping the Wishlist item again shows "Choose a size".